Several methods hold a value in a local variable that is used once and then dropped: a parsed MailTo, a copied URL, a cursor, a title string, an empty month name. These extra locals make simple code harder to read. They should be removed with no change in behavior.

In ListHTML's shouldOverrideUrlLoading, the WebViewClient declares launch_url at the top and, for non-mailto links, sets it to url before passing it to UIUtils.launchURL. The mailto branch declares and assigns a MailTo only to call getTo() once for UIUtils.launchEmail. Neither variable adds meaning. I can pass url straight through and call MailTo.parse(url).getTo() inline. The mailto check, the calls made and the return value that keeps the WebView from navigating all stay the same, and so do the comments. The same cleanup applies to the cursor in AppAdapter, the about_text2 title in SettingsFragment, and the me placeholder in Database's monthOf arrays.

There is no separate edge case. Inlining keeps the order of evaluation, and parse runs exactly once, as it does now. A test should pin down that a mailto link still passes the recipient to launchEmail, that other URLs reach launchURL unchanged, and that the method still returns true.